Exporting inventory data to CSV from the data view screen is unreliable. On a device where the save folder does not exist yet, the export can fail, and the app then still tries to show or share a file that was never written. Share errors are silently ignored, and the shared file is labelled with a wrong type. The user should get a written CSV, a CSV-typed share, or a clear message.

The export handler builds the path extstoragedir + "/BarcodeInventorySavedatas/cvs" and calls fol.mkdir(). That creates only the last folder. If BarcodeInventorySavedatas is missing, nothing is created and the FileWriter throws. The IOException is only printed, so the code falls through to the show/share branch with a file that is missing or incomplete. Using mkdirs() fixes the root cause. I also want the write failure reported: in the catch I show a message box with dataview_item13 / dataview_item34 and return false, so neither menu item goes on. The share catch is empty today, so a failed startActivity or URI lookup does nothing visible. It should show dataview_item35 instead. The share intent uses "application/x-tex", which is wrong for a CSV and probably makes suitable apps drop out of the chooser, so "text/csv" is the right type.

While I'm here, in the list-loading method db_read.close() and c.close() sit inside the block that walks the cursor. When that block is skipped, probably because the result is empty, both stay open. Moving them after the block closes them on every path. The same export pattern exists in dataview2, dataview3 and regprouductsedit, and they should get the same fixes. The two new strings must exist in every locale's resources. Tests should cover three cases: a fresh storage layout without the parent folder, where the export should succeed; a forced write failure, where the message shows and no share happens; and an empty query, where the cursor and database get closed.